In the link-detection handlers for single pages and posts, the code that forces links to open in a new tab is a needless if/else. Both branches set target to _blank. It should be collapsed into one plain assignment so the intent is clear. Behaviour stays exactly the same.

For each selected anchor, LinkSecurityDetectSinglePageHandler reads the target attribute into a local variable. It then branches on whether that value is empty, but both branches call aItem.attr("target", "_blank"). The condition decides nothing, and the local exists only to feed it. A reader could assume an existing target is meant to be kept. That is not what happens, and the comment already in the code admits as much. I could make the else branch keep the existing value, but that would change behaviour, and nothing asks for that. So I replace the branch with one unconditional assignment, drop the unused target variable, and keep a shorter comment. The rel, regx and functionAtag logic and the URLEncoder block that follows stay as they are.

LinkSecurityDetectPostHandler has the same pattern and gets the same edit, so the two handlers stay consistent. Because nothing changes in behaviour, existing tests should still pass. A useful test would check that links with no target, and links with target="_self", both come out with target="_blank".